On the edit-language screen, two things go wrong. If there is no current profile when the user taps save, nothing is sent and the save button stays disabled, so the screen is stuck. The language and playback-language option lists can also end up with duplicate entries when they are built more than once. The save button should become usable again, and each list should show each choice only once.

In updateLanguages I read the current profile from authManager and only call precious.updateProfile inside profile?.let. The existing comment already notes that with a null profile no request goes out, so neither ProfileUpdateCallback method runs. The save button was probably disabled before this point, and re-enabling it is probably left to those callbacks, so it stays off. I could add an else branch after the let, but an early return on null that sets editLanguageSaveButton.isEnabled back to true is plainer. It leaves the let block untouched, where the null-safe call is now redundant but harmless. I'll extend the comment to say the button is re-enabled here.

The option builders insert at explicit indices: English at 0 and French at 1, and for playback, English, French and "Ask every time" at 0 to 2. They never empty languageOptions or playbackLanguageOptions first. So if the fragment builds them again, for example after being re-attached, the old entries remain after the new ones and the lists grow. Clearing each list before the first add keeps the index layout and the selected flags correct.

Tests should check two things. With a null profile, the button ends up enabled and no update is requested. Building the options twice should leave exactly two UI entries and three playback entries.